When a day has no glucose readings, the daily statistics from gluCurve go out of step. Readings after the gap are credited to the wrong day slot, so the empty day's slot is not left empty. Also, a reading that sits exactly at the low limit (or exactly at 10) does not count as in range, which understates time in range. Each calendar day should keep its own readings, with boundary values counted as in range.

In both Statistic and Statistic_java7, the per-day fold closes a day when a reading falls past the current day. It then bumps monthindex once and moves today forward by one day. That assumes days are contiguous. If 6 March has no data, the 7 March reading lands in the slot meant for the 6th, and every later day is shifted by one. The deviation pass works the same way. It increments monthindex once and advances tempt, so a reading after a gap is measured against the wrong day's mean. The 15-minute grouping near the end has a similar flaw: it subtracts a stale temptime, so the hour index overflows after a skipped day. I'll turn each single step into a loop that keeps advancing the day (and the slot index where there is one) until the reading falls inside the current day. I prefer this to recomputing the index from the date, because it fits the existing running-cursor style and leaves the two variants parallel. The in-range test for lower uses strict comparisons against limitlow and 10. It should be inclusive at both ends.

The test puts readings on 5 and 7 March only. It should show three slots, a zero totalCount for the 6th, and three readings on the 7th. The 7th should have TIR of 100, since its first reading is exactly 3.9. The test must check both entry points.